ManagersTabsFragment, the managers screen with the hall of fame, week, month and year tabs, calls its Fragment base class through short, unclear method names, not the standard androidx Fragment API. Other fragments in the project are being moved to the standard names, so this one no longer matches them. It is also hard to read and risky to maintain, because nobody can tell which lifecycle callback or helper is meant. The fragment should use the normal Fragment lifecycle and helper names and behave exactly as it does now.

Right now ManagersTabsFragment reaches its base class through names like N3(), Y5(), I3(), O4(), o4(), Q5(), W4(), j5() and k5(). From how they are used, I can read each one's role. N3() supplies the manager that content_frame is looked up in and that tab transactions are built on. Y5() takes the empty arguments bundle in newInstance. I3() is checked in onAttach for MaToolbar.Listener. O4 restores currentTab and builds the four tab titles. o4 turns a string resource id into a String. W4 clears the listener. j5 logs the "ScreenManagersShown" event. k5 writes KEY_CURRENT_TAB. So they map to getChildFragmentManager, setArguments, getActivity, onCreate, getString, onDetach, onResume and onSaveInstanceState. Q5() is the non-null activity handed to SettingsPrefs, AnalyticsEvents and InfoDialogFragment, so it maps to requireActivity.

The need comes from the sibling fragments. GameDetailsFragment and OnBoardingPagerFragment are moving to the standard names in the same pass. They now call onCreate, onResume, setArguments, getString and requireActivity. If this file keeps its overrides named O4, W4, j5 and k5 while the base class uses the standard lifecycle names, those methods probably either stop compiling or stop being called. In that case currentTab would never be saved or restored, the tab list would never be built, and the analytics event would never fire. The @Override annotations help here. Each renamed method has to match a real base method, so the compiler will catch a mapping to a name the base class does not have.

I am keeping the change to names only. The calls made on the FragmentManager and FragmentTransaction stay as they are: m0, s(), u(8194), q and i. So do the cast to c_2 in the Info branch and every string key and resource id. Renaming those belongs to whatever work covers those classes. Mixing that in here would widen the change and make a wrong mapping harder to spot. I also keep the comments as they are, because they describe behaviour that does not change.

One choice needs care: getActivity versus requireActivity. In onAttach I use getActivity for both the instanceof check and the cast, because that spot used I3(), not Q5(). If the activity were ever null, instanceof is false and the clear IllegalStateException still fires. It is not replaced by a different exception from requireActivity. Everywhere Q5() appeared, I use requireActivity. Those calls happen in onCreateView, onResume and the Info click, when the fragment is attached, so the non-null contract holds there. I also need to make sure findContentFragment and showFragment go through the child fragment manager. The restored-content check in onCreateView depends on looking in the same manager that showFragment writes into.

Beyond this file, the remaining callers and overrides in the project still need a look for the same names. Any subclass or helper that called O4 or k5 on this fragment would need the new names too. I doubt one exists, but it is worth a search.

A test should pin down the behaviour that only works if the lifecycle names are right. Recreating the activity after switching tabs should bring back the same currentTab through KEY_CURRENT_TAB, and it should keep the existing content fragment instead of replacing it. Attaching to an activity that does not implement MaToolbar.Listener should throw IllegalStateException. The fragment should show four tabs with the expected titles. Resuming should log "ScreenManagersShown". Clicking Info should turn off the toolbar animation, mark the managers info as shown in SettingsPrefs and open the dialog. Any other button should be forwarded to the listener, and the listener should be null after onDetach.